The request section of the HTML dump reads inconsistently. Some fields use the local `req`, others reach through `exchange.request` for the same object, and several repeat a `req == null` check that the surrounding fields do not make. That makes it unclear whether a missing request is meant to be handled here at all. The hex digit table is also a mutable static field. I want this section tidied so it reads one way, with the dump's output for a normal request unchanged and the lookup table fixed for good.

In the request section of `buildRequestHtml`, the Protocol, Keep alive, Remote address and Request content lines each start with `req == null ? ""`. Protocol, Keep alive and Request content then read `exchange.request` again, calling `getProtocolVersion()` or `content()` on it several times. Other lines near them, such as Method and Content type, do not have the same guard. `req` is probably just a local alias for `exchange.request`, so the mixed access is noise. The partial null guard also suggests that a null request is supported, when the rest of the section probably does not support it. Separately, `HEX_DIGITS` is a `private static` array that is not `final`, so the reference can be reassigned, though nothing should ever do that.

I plan to make those four lines use `req` throughout and drop the `req == null` prefix. I will keep the finer guards: a null protocol version still gives an empty Protocol and Keep alive, a null content still gives an empty Request content, and a null `clientHost` or `remoteAddress` (or unresolved address) still gives empty parts around the "/". The Remote address line only ever read `exchange.clientHost` and `exchange.remoteAddress`, so its `req` guard was hiding the address for no reason tied to the data it shows. I also considered the other direction, adding a `req == null` check to every field. That would spread a defensive check the method probably does not need and keep the ambiguity in place.

Before removing the guard, I need to check that `req` really cannot be null at this point. Either earlier code in the method already dereferences it, or callers always pass an exchange with a request. If that does not hold, the new lines would throw where they used to print blanks. In that case the right fix is one early check at the top of the section, not per-field guards. Making `HEX_DIGITS` `final` changes nothing in behaviour as long as nothing assigns it, which is worth a quick search. The array contents stay mutable either way.

Tests should cover a normal HTTP/1.1 request and confirm the Protocol text, "Yes" for Keep alive, the content size and the "host/address" string. They should also cover HTTP/1.0 giving "No". A request with no content should give an empty Request content field. A null `clientHost` or `remoteAddress` should leave the matching part empty while the "/" stays.